In ResponseParser.parseResponse, the HTTP status parameter is named httpResult_1. That name is unclear and hides what the value means next to the response body `result`. The parameter should have a name that plainly says it is the HTTP status code, so the parsing logic reads clearly. Behaviour must not change.

parseResponse takes the action code, an int named httpResult_1, and the body string `result`. It throws ApiException with ErrorCode.CONNECTION_FAIL whenever that int is not 200. After that it branches on whether the action is ON_APP_START. The method's doc comment already calls this value a status. The name httpResult_1 says less than that, is easy to confuse with `result`, and carries an odd suffix whose purpose is unclear. Renaming it to httpStatus makes the check and the error message line up with the comment.

This is a pure rename of a local parameter. The public signature's types and their order stay the same, so callers probably need no change. The 200 comparison, the message text and the error code all stay as they are. I am also tidying a redundant null-then-assign BufferedReader declaration in FileUtils while I'm at it. A test should pin that a non-200 status still throws with CONNECTION_FAIL and that 200 proceeds to body parsing.